The table-name constant in LocTable is called TABLE_TODO even though the table it names is "hw_crew", which holds crew and email rows, not to-do items. The misleading name, left over from a to-do template, shows up in every query, insert, update and delete in the content provider. Readers should see a name that matches the crew data. The table, its SQL and the database's behaviour stay the same.

LocTable holds the string "hw_crew" in a constant named TABLE_TODO. Both creation statements use it, DB_CREATE_CREW and the private DATABASE_CREATE, and so does the DROP TABLE IF EXISTS in the upgrade path. LocContentProvider also refers to it in query (setTables), insert, and both branches of delete and update. The name is a template leftover, and it hides what the table holds. I'll rename the constant to TABLE_CREW and keep the value "hw_crew". The table name on disk doesn't change, so no database version bump or migration is needed.

Since the field is public static final, javac inlines its value at each use. Every reference must be updated together, or the build fails on the missing symbol. In the provider that means all the LocTable.TABLE_TODO uses I listed. I should also search the rest of the project for any other users. The URI match constants TODOS and TODO_ID carry the same template naming, but I'm leaving them alone for now to keep this rename small. No behaviour changes. A quick check is that the project compiles and that a provider insert followed by a query still returns the row from hw_crew.